On the Kindle import screen, choosing a book in the picker and coming back does not reliably stick. Android delivers the picker's result after the screen restarts but before it resumes. The pick is missed in that order, so completing the import does not link the chosen book. The pick should apply whenever the result arrives.

The screen applies the picker's choice (the bookUUID and target extras) in onStart. That only works if the result is already waiting when the screen restarts. KindleImportTest hides the problem: it stops the activity, delivers the result while stopped, and only then restarts and resumes. On a real device the order is onRestart, onStart, then onActivityResult, then onResume. The pending pick is probably still empty when onStart reads it, so it is dropped, or it waits until some later start. Clicking complete_button then saves without the chosen book.

I'd rather apply the result when it arrives, or at the latest in onResume, than keep depending on onStart. Whichever I pick, the result must still work if it is delivered before the restart, and a second start must not apply it twice. I'll change the test to follow the real lifecycle: pause, stop and restart, then receiveResult, then resume. It should check that the Book with uuid "walden" ends up linked to target 0 once complete_button is clicked.